The system tool service reads the current echo scene from global settings when it is created, but it never reports that scene. It also ignores later scene changes. The device should report its scene on boot and again whenever the scene setting changes, so that the voice side stays in sync.

Right now onCreate logs that it is reporting READY, then only loads mCurrentScene from Global with Config.SETTINGS_GLOBAL_ECHO_SCENE and keeps it. Nothing sends that value out. onStartCommand only logs and returns START_NOT_STICKY, so any start intent that signals a scene change does nothing. I call reportSystemScene() right after reading the scene in onCreate. In onStartCommand, when the intent's action is Config.ACTION_SETTINGS_SCENE_CHANGED, I re-read the setting and report again. The intent can be null on restart, so I check for that before looking at the action. I re-read from settings instead of trusting an intent extra, so the setting stays the only source of truth.

reportSystemScene probably needs to retry until the other side acknowledges. It also needs to cope with a fresh report arriving while an earlier one is still retrying. Both of those need a look. A boot test should set the scene and start the service. It should then check that the report goes out, repeats on a timer, and stops once the acknowledgement arrives.